The article comment dialog's code refers to its binding's views and dialog variable by names the binding doesn't provide: contorl, item, message, sendMessage, showTitle, view and mDialog. So it doesn't build. The binding should expose these names while its current fields keep working.

Right now DialogArticleCommentBinding keeps its views under names like firstText, secondText and bottomView. Its constructor receives actionImage, recyclerView, statusView, firstText, secondText and bottomView. The dialog code expects a different set of names, and it probably expects mDialog as an ArticleCommentDialog variable too. Renaming the existing fields would break whatever already uses them. So I'll add @NonNull final alias fields and assign them in the constructor from the same parameters. Each alias then points at the same view instance as its counterpart: sendMessage is firstText, showTitle is secondText, view is bottomView, and so on. The misspelling "contorl" has to stay, because callers use that exact name.

mDialog is a plain @Bindable field. The existing comment says a bare field write doesn't request a rebind, so callers should still assign it through the generated setter. The implementation class probably needs a look so it handles that variable. The sibling bindings are getting the same alias treatment. A test should check that each alias is the identical object to its source parameter, and that the original fields stay set.